The interface that ad presenters implement, the one that loads the ads of one slot, is named ToastCallback. Nothing about it concerns toasts or callbacks, so readers of MainActivity and the other screens are misled about what adPresenter does. It needs a name that says it is the ad-loading contract.

Today the adPresenter field in MainActivity is typed as ToastCallback. That interface declares only loadAds(String slotId), and its doc comment says it loads the ads of one ad slot. AdPresenterImpl implements it. The name clashes with its sibling AdCallback, which is the view-side callback, and it suggests toast handling. Several of the other presenters here follow a Contract naming, as in UserContract and QuickLoginContract, so AdContract fits. A plain rename keeps the single method and its signature as they are, so no call site changes behaviour. Merging the interface into AdCallback would blur the view side and the presenter side.

The interface file moves to its new name. Every reference then has to follow: the import and field here, SearchActivity, ComicDetailsActivity, and the implements clause of AdPresenterImpl. I should search the project for any leftover ToastCallback uses, probably also in the shelf and wallet screens. A successful build is the real check. An existing test that calls loadAds through the interface would confirm that nothing else changed.